When the storage permission is refused, the "need permission" snackbar in MainActivity (and the matching ones in the gallery) calls Snackbar methods by unclear single-letter names that the support library's public API does not offer. The snackbar should build against that API, show the message for a long duration, and offer a Settings action.

Today, when the permission result is negative, MainActivity builds its snackbar with Snackbar.a(rootLayout, message, 0), attaches the settings listener through snackbar.a(label, listener), and displays it with snackbar.a(). These names are unclear. The public Snackbar API uses make, setAction and show, so the code probably doesn't compile against the real library. The duration argument is also a bare 0. I'll use make, setAction and show, and pass Snackbar.LENGTH_LONG so the intent is explicit. The click listener, which opens the app's details page in system settings, stays as it is.

The same pattern appears three times in GalleryFragment. HomeFragment uses BottomSheetBehavior with b, a and a_2, where from, setBottomSheetCallback, BottomSheetCallback with onStateChanged and onSlide, and setState belong. I'll fix those together. Other files still need a look. To check the result, deny the permission and confirm the long snackbar appears and its action opens settings.